The onboarding purchase dialog's Android view model no longer fits its parent after the purchase dialog base was reworked. The parent now takes a billing manager and a subscription restorer in place of the separate purchase, subscription-details and promo-closed collaborators. It also expects different hooks for the screen name, the placement and the SKU. Several logging and navigation types have moved or been renamed. The dialog must compile and behave exactly as before: same source value, same "reask_default" placement, SKU taken from the onboarding purchase details, and navigation to the Today tab once the purchase flow finishes.

Today `OnboardingPurchaseDialogAndroidViewModel` receives `MakePurchaseUseCase`, `GetSubscriptionDetailsUseCase` and `SendPurchasePromoClosedEventUseCase` and hands them to `OnboardingPurchaseDialogViewModel`. It overrides `sourceType` and `reaskDefault` as properties, and `getPeriod` and `getSku` as suspend functions returning `Result2`. Both of those run `getOnboardingPurchaseDetailsUseCase` on every call. When the flow ends, `onPurchaseFinished` logs the boarding pass without waiting for it and pushes `TabScreenType.TODAY` through `pushScreenUseCase.run`.

The intermediate abstract class has already changed its constructor. It now takes `popScreenUseCase`, `purchaseResolver: BillingManager`, `setOnboardingWasPassedUseCase`, `logShowPurchaseUseCase` and `networkInfoResolver: SubscriptionRestorer`, in that order, and forwards them to `PurchaseDialogViewModel`. `LogShowPurchaseUseCase` and `LogBoardingPassUseCase` now live under `app.di.logger` and `app.factory.dependency`. So this subclass breaks on both its constructor and its overrides.

I will not add adapters that keep the old use cases alive. Instead I will match the parent's new shape directly. The constructor takes the same two new collaborators, named as the parent names them, even though `networkInfoResolver` is an unclear name for a subscription restorer. They must be passed in the parent's order, with `logShowPurchaseUseCase` ahead of `networkInfoResolver`. The property overrides become the hooks the base now declares: `getScreenName()` returns `PurchaseSourceType.SUBSCRIPTION_ONBOARDING_DIALOG_SOURCE.value` and `getPlacement()` returns "reask_default". The values stay the same, so analytics and placement should not shift.

The SKU hook is now `loadSku`, and from the way its result is built the base evidently expects an `Either` rather than a `Result2`. I will keep the existing `mapResult { it.productId }` and convert with `toEither()`, so a failure from the details use case still reaches the base as a failure rather than being swallowed. `getPeriod` no longer overrides anything. I will keep it as a plain public suspend function with the same body, because something in the dialog UI probably still reads the period text. That needs a look, since the compiler will not flag a caller that has quietly stopped using it. The doc comment should say that `loadSku` issues its own request. Period and SKU therefore still come from two separate runs of the details use case, which matters only if those details could change between calls. Navigation switches from `run` to `execute` on `PushScreenUseCase`, and it still fires for both `wasPurchase` values.

Beyond this file, the injection graph needs bindings for `BillingManager` and `SubscriptionRestorer` wherever this view model is provided. The provider-based factory in the abstract class builds from a `Provider` of the abstract type, so the concrete binding still needs checking. The sibling `OnboardingAndroidPurchaseViewModel` and `PurchaseViewModel` are being moved to the relocated types at the same time. I should confirm that nothing else still imports the old `face.yoga.skincare.domain.usecase.logger` paths or `face.yoga.skincare.app.st.SendPurchasePromoClosedEventUseCase`.

A test should pin down several behaviours:
- `getScreenName()` returns the onboarding dialog source value and `getPlacement()` returns "reask_default".
- `loadSku()` yields the details' `productId` on success and carries the failure through on error.
- `getPeriod()` still maps to `periodText`.
- `onPurchaseFinished(true)` and `onPurchaseFinished(false)` each call `pushScreenUseCase.execute` with `TabScreenType.TODAY` and log the boarding pass with the matching flag, without navigation waiting for the log.